Several Robolectric screen tests each start their own stub exchange server, log a user in, and reset shared state in their own set-up and tear-down. The in-app config page test does the same. This copied boilerplate drifts between files and must be kept in sync by hand. Every logged-in screen test should get the same login and cleanup from one place.

Today this test's setUp starts an ExchangeServer on ports 0, 0 and logs in a new user "ann@example.org" through Screens.logIn. Its tearDown stops the server, clears app.common.SpUtils.instances (fully qualified, because the file imports the other SpUtils from app.cache), sets UserManager.loggedIn to false and clears UserManager.userInfo. The other logged-in screen tests repeat a longer version of the same setup by hand: they clear SpUtils and HttpDomainManager instances, point APP_BASE_UPDATE_URL at the stub host, clear the ApiClient cache, set a token, then mark the user logged in and wait for userInfo. Each file keeps its own server field, and some also keep a user field. I want one shared base class, LoggedInTestBase, in the start package. The test class extends it, and the local fields, the @Before and @After methods, and the imports they needed all go away.

Subclasses still read server and user, so those fields probably move to the base with protected visibility. I need to check that the base sets up login as fully as Screens.logIn did here, because this test is the one that switches login paths. I keep the app.cache.SpUtils and HttpLogConfig imports, since the test body likely still uses them. The existing config test should still pass: the debuggable side bar opens the page, and the HTTP log switch turns logging on and keeps it on.